Configuring a detected third-party CPE can fail with a NullPointerException when another third-party CPE on the same NE has no IP address recorded. The duplicate-IP check should skip entries with a missing IP rather than crash, so the dialog keeps working on NEs with partially populated CPEs.

In this loop over getDetectedCPEs3RdParty(false), I call getDetectedCpe3RdPartyIP().equals(strIP) on each entry until a clash is found. If a third-party CPE reached before any clash has a null IP, the check throws instead of returning an answer. A CPE with no IP cannot clash with the address being entered, so the right result for that entry is simply "no match". I add a null guard before the equals call. Flipping the comparison to strIP.equals(...) would also avoid the crash, but it moves the risk onto strIP. The existing !strIP.equals("0.0.0.0") check already assumes strIP is non-null, so the explicit guard keeps the intent clear.

The same unguarded pattern appears in two other duplicate-IP checks, including isIpExist, and they need the same guard. A test should build a CPE list where one entry has a null IP and check two things: no exception is thrown, and a real duplicate on another entry with a different HslAid is still reported. It should also confirm that "0.0.0.0" is never reported as a clash.